The ECG report test only stores a downloaded record whose samples divide evenly into 3-byte samples after the 9-byte header. Real downloads can end with a cut-off last sample, and nothing checks that the report still opens and exports its recorded samples as a PDF in that case. The test should cover such a record so this path stays protected.

Today the test saves a fitness file through FitnessFileUtils.saveFitnessFile with 9 header bytes and then exactly two 3-byte samples, 0x01 0x02 0 and 0x00 0x64 0. The reader and the PDF export are never shown a trailing fragment, so if the sample loop reads past the end or keeps a half sample, this test would not catch it. I am adding two more bytes, 0x05 and 0x06, which make an incomplete third sample. I am changing the existing test rather than writing a separate one because the setup (the FdsQuery, the EcgSingleReporter bundle, driving the page) is identical. The comment above the byte array will say that the record ends with a cut-off sample, so the odd length reads as intended.

The existing assertions on the exported samples probably should not change. The complete samples are the same two as before, and the fragment should be dropped rather than padded or allowed to throw. I still need to check that the expected sample count or contents in the rest of this test match that. While I am in this file I am also moving the RobolectricTestRunner import down into the org.* group next to the other Robolectric imports. The same import tidy applies to the sibling test files, where that import also sits among the com.xiaomi ones.